The click handlers, including FirebaseUiSignInAction, refer to Kotlin nested intent objects by their binary names with a dollar sign, such as SignInWithPhoneIntent$OnFirebaseUiSignInPressed. Java source can't resolve those names, so these files fail to compile. They should use the ordinary nested-class form.

FirebaseUiSignInAction imports SignInWithPhoneIntent$OnFirebaseUiSignInPressed and passes its INSTANCE to viewModel.onIntent. A dollar-joined name is how the JVM names a nested class, not how Java source spells it. javac expects Outer.Inner, so the import and the reference probably don't resolve. The fix is to write SignInWithPhoneIntent.OnFirebaseUiSignInPressed in both the import and the call. The invoke behaviour stays the same: it still sends the shared INSTANCE and returns Unit.INSTANCE.

The same pattern shows up across many handlers for wallet, flyer, search, update-shopper, complete-shopper, web-view and tenant forgot-password intents, so I'm applying the same rename in each. With a nested-class import, the qualified Outer.Inner reference in the body probably also needs the outer type imported or fully qualified. I should check that, or import the outer intent type instead. The real check is a clean compile of all these files. A light test can assert that invoke passes exactly the singleton INSTANCE to onIntent.